In ConfirmDialog, the text shown in the dialog body is stored in a field named `str` and passed in as a constructor parameter named `s`. These names say nothing about their role, so the class is hard to read. Give them names that say they hold the dialog's message. Behaviour must not change.

ConfirmDialog takes a context, a string `s`, a commit label and a click listener. It stores `s` in the private field `str`, and later sets it as the text of the `tv_content` TextView. Next to `commitStr` and `mListener`, the names `s` and `str` hide the fact that this is the body message. I'll rename both the field and the parameter to `message`. Because they now share a name, the constructor has to assign with `this.message = message`. The `setText` call then reads the field under its new name.

The field is private, so callers are not affected by its rename. Java parameter names are not part of the call signature, so existing `new ConfirmDialog(...)` calls keep compiling. I'll still check whether anything reflects on the field or refers to it by name. A test only needs to confirm that `tv_content` shows the string passed as the second constructor argument.